The refresh table and embedded table each carry their own identical item renderer and identical menu plumbing: the same slots, shift-click logic, validity check and drop-on-close. Any fix to one has to be copied by hand to the other, and the two can quietly drift apart. The shared behaviour should live in one place, with no visible change in game.

Today RefreshTableEntityRenderer and EmbeddedTableEntityRenderer both grab the ItemRenderer from the context. Both skip rendering when the stack is empty, translate by 0.5, 1.25, 0.5, and draw the item with the GROUND display context. The menus repeat the same pattern: a two-slot SimpleContainer, slots at 44,35 and 80,35, the player inventory grid, the same quickMoveStack, stillValid always true, and clearContainer on close. I'm pulling the renderer into a generic TableEntityRenderer bounded on a TableEntity type, which exposes getItem, and the menu into an abstract TableMenu that takes the MenuType. The concrete classes keep their names so registrations don't move. I prefer subclasses over registering the generic renderer directly because it keeps the existing constructors and call sites intact.

RefreshTableEntity and EmbeddedTableEntity probably need to extend TableEntity, and that still needs checking. INPUT and MATERIAL stay as constants equal to 1, since the base hard-codes index 1. The container becomes protected so the button handlers can still reach it. A test should confirm that each table still renders its item at the same spot, that shift-click still routes between the table slots and the inventory, and that items drop back to the player on close.